If the splash screen is left (paused, stopped, destroyed) before its delay runs out, it should open nothing afterwards. Today the pending delayed navigation can still fire and push the next screen after the user has already backed out of the app. That brings the app back unexpectedly.

SplashActivity probably schedules its move to the next screen with a delayed post on the main looper. Nothing appears to cancel that post when the activity goes away. So if the user leaves during the delay, the callback still runs later and starts an activity from a destroyed splash. The fix I want is to drop the pending callback when the splash is torn down. I will do that in onDestroy, or earlier on stop, rather than adding an isFinishing check inside the callback. That way no work is left queued against a dead activity. The existing happy-path test still has to pass: after the delay the splash finishes, the locale is Lao and the first-open flag is cleared.

The test should build the splash with setup() and then take it through pause, stop and destroy. Next it idles the main looper for 1500 ms, which I expect to be longer than the splash delay, though I still need to confirm the actual value. Finally it asserts that getNextStartedActivity on the splash shadow is null. For that assertion I need assertNull and ActivityController.